WrongQuestionAdapter's public method for handing in a new wrong-question list and mode is named update, which reads like it refreshes the view. It only stores data, and callers still have to call notifyDataSetChanged. The method should get a name that says it just sets data, so callers don't forget the redraw.

Right now WrongQuestionAdapter's constructor leaves cuotiInfos null. The method named update just assigns cuotiInfos and mode and does not notify the list. The comment warns that getCount throws a NullPointerException unless this method runs first. The name "update" suggests a full refresh, and that is misleading given the separate notifyDataSetChanged requirement. Renaming it to setData matches the setter-style naming elsewhere in the project and makes the two-step contract clearer.

The other option the code suggests is to call notifyDataSetChanged inside the method. I'm keeping the behavior identical because callers probably already call notify themselves, and a second notify would be redundant. The constructor comment that refers to the method by name needs to change with it. Every call site of update on this adapter has to be found and switched to setData, or the build breaks. A test should check that setData followed by getCount returns the list size, and that the mode is stored.